Tapping IC卡购气 or 物联网表充值 on the home tab does not open the purchase pages for any of the user's meters. Those pages need an appMeterId, and the menu currently navigates without one. The home tab should pick the meter itself. With one stored meter of the right type it goes straight to that meter's page. With several it offers a list to choose from. With none it asks the user to bind a meter. The IC purchase tests should then start from the home menu the way a real user does, not from a hand-built route.

Right now every home menu item calls ToolUtils.goActivityByPath(context, menu.getPath(), "0", null). The IC and IoT pages expect an appMeterId, and that call does not supply one. I want FirstFrament's item click to send E_IC_BUY and E_IOT_CHARGE to a helper that looks up the user's stored meters of that menu's types through ToolUtils.getMeterInfos(menu). It will open the page directly for exactly one meter, show a MeterListAdapter-backed dialog for several, and prompt to bind when there are none. Other menus keep the existing path navigation. I could have passed a default meter id through the path, but that would silently choose the wrong meter for users who have more than one. The zero-meter case needs its own dialog rather than a dead tap.

IcPurchaseTest's order helper currently builds ReadCardActivity from route(Constants.R_TRANS_EIC_BUY, appMeterId). Because each test passes an explicit meter id ("M1001", "M2001"), the home-menu path that real users take is never exercised. I'm adding homeMenu(index) to BuyTestBase. It builds MainActivity, clicks the index-th child of the first vPager page, idles the main looper, and returns the next started intent. order then drops its appMeterId parameter and uses homeMenu(0).

This relies on two assumptions that I still need to check against the fixtures. First, IC卡购气 should sit at position 0 on the first menu page. Second, zhangsan and lisi should each have exactly one IC meter, so the single-meter branch fires with no dialog and the right meter (M1001 and M2001 respectively) is used. If either account has two IC meters, homeMenu would return no intent and the test would fail early. That failure is acceptable because it shows the fixture assumption broke. The existing assertions on should-pay text and card amounts stay the same, so they confirm that the correct meter flowed through.